The money-transfer model classes, BeneficiaryAccount among them, mark their JSON fields with annotations whose names (a_2, c(a = ...)) are unclear. It is hard to tell which library reads them or how a field maps to its key. They should use the standard Gson annotations, with every JSON key left exactly as it is.

Today each field in BeneficiaryAccount carries two annotations imported from com.a.a.a. One is a marker, a_2, and the other is c(a = "...") holding the JSON key: "id", "name", "bank", "ifsc", "account" and "last_success_imps". The names say nothing about their role. I plan to use Gson's Expose for the marker and SerializedName for the key-bearing one. That keeps every field's meaning and makes the mapping readable to anyone who knows Gson. I won't drop the marker. Whether the Gson instance filters on Expose still needs a look, and keeping it is the conservative choice.

The main risk is a key drifting in the move. The keys must be copied verbatim, including lowercase and underscore forms like "last_success_imps". The same swap is needed in the sibling models, where keys such as "Beneid", "Accountno" and "Trxnid" have case that must not be touched. The login screen's color lookup also needs to use ContextCompat.getColor. A test should deserialize a sample beneficiary JSON and check that every field lands in the right getter.